The board's tile actor class is being renamed across the game, and the prop panel still refers to it by its old name, so it no longer builds. The panel should keep working with the renamed tile type, so that tapping a tile with the colour prop still opens it correctly.

Today this panel imports PopActor, keeps the tapped tile in a PopActor field and takes a PopActor in layoutAt. GameBoard is switching to SkinTheme everywhere: it creates the cells as SkinTheme in initCells and casts the listener actor to SkinTheme before calling propPanel.layoutAt. So the panel's signature has to accept that type, or the call will not compile. The name is unclear for a tile actor, but it is what the class is now called, and it still extends BasePopActor.

The fix is purely a type swap in the import, the field and the parameter. The edge correction and the 48 px cell placement inside layoutAt stay as they are. I could keep a PopActor subclass around for the panel instead. That would not help, because the board creates only the renamed class, and Java has no type alias. I still need a look at any other users of the old name. A test should tap a tile in colour mode and check that the panel is added and laid out above that tile.